The binding classes for the home screen layout have names that don't match it. The abstract one is called AdBannerBinding and the concrete one HomeBinding, while the layout is activity_home. That makes the code confusing to navigate. The binding names should follow the layout, and HomeActivity should keep working unchanged.

HomeActivity keeps a lateinit _binding typed as AdBannerBinding. In onCreate it inflates that binding, sets lifecycleOwner and viewModel, and then works with the two banner views. AdBannerBinding.inflate builds a HomeBinding from R.layout.activity_home. DataBinderMapperImpl also constructs HomeBinding when the tag is layout/activity_home_0. Neither name says which layout it binds, and AdBannerBinding suggests a reusable banner binding when it really belongs to one screen. I want the names to follow the layout: ActivityHomeBinding for the abstract class and ActivityHomeBindingImpl for the concrete one.

This is a pure rename. Constructors, the bindings slots for AdView and MaxAdView, release() and the mapper's tag check keep their behaviour. The other places to update are HomeActivity's import, its field type and its inflate call, plus the import and constructor call in DataBinderMapperImpl. Any other references to AdBannerBinding or HomeBinding still need a search. A test should check two things: inflating through ActivityHomeBinding yields the implementation with both banner views set, and the mapper returns it for the activity_home tag.